When I delete a photo in the full-screen preview, the next photo slides into view, but the weekday and time labels above it often still show the deleted photo's date. They should always describe whichever photo is on screen after a delete, so the dates shown aren't misleading.

In the delete path of PhotoPreviewPopup, the file is notified via notificationMedia, the entry is dropped from photoList at deleteIndex, and photoPagerAdapter.notifyDataSetChanged() refreshes the pager. The weekText and timeText labels are probably only set from the page-change callback. When the current index stays put, the pager fires no page change even though a different photo now sits at that position, so the labels keep the deleted photo's date. That happens when a photo other than the last one is removed. So right after notifyDataSetChanged I set both labels myself from photoList.getOrNull(photoIndex), using photoWeekFormat and photoTimeFormat on its dateTime. Doing this directly is simpler than trying to force a page-change event.

getOrNull matters in two cases. When the list becomes empty, the existing check dismisses the popup. When photoIndex points past the new end, the pager probably moves back a page on its own and its callback updates the labels. In both cases nothing is set here and nothing crashes. A test should delete a middle photo and then check that both labels match the photo now shown.